The hair item edit session is full of explicit downcasts. Every call that reads the current hair item's color param item, clones the item with a replaced color param item, or asks the param factory for a real-hair item is cast back to the hair-specific type. The same pattern runs through the other edit sessions, which are being tidied at the same time. These casts hide the types from the compiler and would fail only at runtime with a ClassCastException. The hair session should use the typed results directly, with unchanged behaviour and no casts left.

Today the hair session takes the current APLMakeupHairItem (curMakeupHairItem or curMakeupItem, depending on the method) and calls getColorParamItem() on it. It casts the result to APLMakeupColorParamHairItemImpl and derives a new param item with one of cloneWithClearColor, cloneWithHairColor, cloneWithIntensity or cloneWithLightIntensity. Then it calls cloneWithReplaceColorParamItem with that param and getExtraTag(), and casts the result back to APLMakeupHairItem. The real-hair path does the same with getMakeupParamFactory().createMakeupRealHairItemWithColorParamItem, whose result is also cast to APLMakeupHairItem. Every one of these casts assumes the runtime object already has the hair subtype.

The casts exist because the accessors and clone or factory methods were declared with base-class return types. They are being tightened to return the concrete hair types, probably through covariant overrides or generics. The sibling sessions are being changed the same way: the two-intensity and template color sessions drop their casts on colorParamItem(), cloneWithEmptyTemplate, getOperationRecord and the factory's create methods. I still need to check the hair item's declarations to confirm that getColorParamItem really returns APLMakeupColorParamHairItemImpl and that cloneWithReplaceColorParamItem returns APLMakeupHairItem. If either still returns a base type, this file stops compiling. That is the point: a mismatch should fail at compile time, not at runtime.

I'm not adding an instanceof check in front of each cast. That would keep the unchecked assumption in the code and add branches that should never run. A local helper that does the cast in one place would only move the problem. Since the types can be expressed in the signatures, the simplest fix is to take the casts out and let the declared types flow through. The code keeps assigning to the concrete local types, and the existing null checks stay as they are.

The edit has to stay purely type-level. I'm keeping the order of calls, the getCurRecordItem() lookups that fill recordItemHairParam, the extraTag and getExtraTag() arguments, and the do/while(false) break structure. Where the real-hair factory call is guarded by realHairColorParamItem != null, the guard is untouched. The parenthesised casts in the color, intensity and light-intensity setters become plain calls, and nothing else in those methods moves.

Edge cases are limited. If some clone implementation used to return a different subclass, the cast would have thrown, and now the compiler rules that out through the signature. The clone-with-clear-color path in the clear method and the three setters must still produce APLMakeupHairItem values, so that whatever consumes newHairItem or newMakeupItem later in each method sees the same type as before. Anything else that calls these methods and still casts is redundant but harmless. It can be cleaned up separately once the signatures are settled.

A test should pin down that behaviour is unchanged. Setting hair color, intensity and light intensity should each produce a hair item whose color param item carries the new value and keeps the other fields. Clearing should yield a param item with the color cleared. The real-hair path should return a hair item when a real-hair color param item is available and nothing when it is not. The main guard against regressions is that the module compiles with no casts in these places.